The image loader's public calls have loose, overlapping names such as load, loadAvatar, loadRoundImage and loadWithPlaceholder, so a caller can't tell from the name which behaviour it gets. The calls should follow one consistent naming scheme, and every caller should move to it with no change in what is drawn.

In the gift list binding here, the gift image is loaded through ImageLoader.loadWithPlaceholder with ic_launcher_round as the placeholder. The sender avatar goes through ImageLoader.loadAvatar with an extra argument of 4. Other callers reach the same loader under different names. There is a plain load with an optional third placeholder argument, loadRoundImage, loadWithOptions and loadResource. loadAvatar also appears both with and without that trailing number. The names describe how each call was used, not what it does, so the set is hard to read.

I am renaming the loader's entry points to a loadImage… family plus loadDrawableResource and updating every call site in the same pass. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in use. Overloads matter here. The three-argument loadAvatar used here becomes the defaults variant, with the 4 passed through unchanged. The two-argument form elsewhere becomes plain loadImage. The branches that clear Glide and set ic_launcher_round directly, and the senderFrame.setFrame calls, stay as they are. The check is that everything compiles and that gifts and avatars render the same as before, including the fallback branches.